The interactor that backs the personal-information screen is hard to read. Its request methods name their callback parameter in several different ways, including a misspelled "Lisenter", "mOnPersonalInformationInteractor", "onPersonalrListener" and "mListener". The request method for achievement info is named getAchievementInfoSuccess, the same as the success callback it reports to, so a call site looks like it is delivering a result when it is really starting a request. I want consistent, correctly spelled parameter names and a request method name that says what it does, with no change to behaviour.

The interactor has one nested callback interface, OnMyInformationInteractor. Most public methods take an instance of it, start an HTTP request through HttpFactory.createOK(), and forward the result to that instance. isBind, getInfo, getInfoBind, modifyUserInfo, getSchool, getMajor, getClassMy, getStudyLog, getAchievementInfoSuccess, getMessageNum, getSignInStatus and signIn all follow this pattern. The callback parameter is named differently from method to method: mOnPersonalInformationInteractor in isBind, Lisenter (misspelled and capitalised like a type) in most of them, onPersonalrListener in the message and sign-in status calls, and mListener in signIn. The m prefix in the last one makes it look like a field, which it is not.

The naming that actually confuses people is the request method getAchievementInfoSuccess. It has the same name as the success callback on the interface that it calls from onSuccess. Both live in the same file, so a reader of MyInformationPersenter.getAchievementInfo sees what looks like a success notification being fired, not a network request. I am renaming the request method to getAchievementInfo, which matches the presenter method and the verb-first form used by the other request methods. I am leaving the callback name getAchievementInfoSuccess alone, since it fits the existing Success/Error pairs on the interface.

For the parameters I am using plain "listener" everywhere. I considered keeping a descriptive name per method, but every method takes the same interface type and there is nothing to tell apart. One short, uniform name reads best inside the anonymous NetWorkCallBack bodies. The parameters stay final, because the anonymous classes capture them. Renaming a parameter has no effect on callers, so those renames are local to this file.

The method rename is the only change that reaches outside the file. MyInformationPersenter.getAchievementInfo currently calls myInformationInteractor.getAchievementInfoSuccess(this) and has to switch to the new name. Before finishing I still need to search the project for any other callers of the old interactor method, for example another presenter or a test. A leftover caller would fail to compile rather than misbehave, so the compiler will catch it, but I would rather find it first.

The rename must not alter behaviour. That covers the request URLs, the Urls.SUCCESSOCDE checks and which callback fires on success, error and failure. It also covers the branches that only report success and stay silent on a non-success code, as in isBind, getAchievementInfo, getMessageNum and getSignInStatus. In signIn the progress dialog is still created from the passed Activity and dismissed in onSuccess. I am not fixing the doubled slash in the unread-notice URL or the bean.getData() call whose result is discarded. Those are separate questions and do not belong in a naming change.

A test can confirm that nothing changed in meaning. With a faked HTTP layer, calling getAchievementInfo should post to the achievement info endpoint and, on a success code, invoke getAchievementInfoSuccess on the listener. The presenter's getAchievementInfo should call through to the renamed interactor method. A spot check of one or two of the renamed-parameter methods should show the same success and error callbacks being invoked as before. Most of the value, though, comes from the project compiling with the old name gone.